Tapping a link inside a library banner can crash the app. If no installed app can open the link (a store link on a device with no store, for example), the app goes down. A banner created outside an activity can also fail to open any link. A tapped banner link should open in the user's default handler when one exists, be quietly ignored when none does, and never crash, whatever context the banner lives in.

BannerView's WebViewClient overrides shouldOverrideUrlLoading so that every link goes to an external app. It builds an ACTION_VIEW intent from the URL, calls getContext().startActivity(intent) and returns true. That causes two failures. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. When the view's context is not an Activity, for instance an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK is rejected by the framework.

My fix adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Links opened from inside an activity then keep their normal task behaviour. I wrap the start call in a try/catch for ActivityNotFoundException and let the link simply go unfollowed. I could query the package manager before starting, but that can differ from what actually launches, and catching the exception is the direct way to stop the crash. The method still returns true in both cases, so the WebView never loads the target page itself. Silently dropping the tap is acceptable for a banner.

The test belongs in LibraryActivityTest, since the banner already sits in the library layout as library_banner_view. With Robolectric's checkActivities turned on, a market URL must make shouldOverrideUrlLoading return true and not throw. For the second case I build a BannerView on the application context and trigger a link. The next started intent must carry the URL as its data and have FLAG_ACTIVITY_NEW_TASK set.